OutBridgeAidlResponse loses its packagename when it crosses a Parcel, because only jsonData, type and flag are written and read back. A message that names its caller's package arrives without it. Bridge messages should keep every field across the AIDL boundary, and a test should guard against a field being dropped again.

Today TransportTest has one round-trip test. It parcels an App inside an OutBridgeResponse and compares Gson output of the original and the copy. Nothing parcels the outer OutBridgeAidlResponse itself. Its writeToParcel and Parcel constructor handle only jsonData, type and flag, so packagename comes back null and no test notices. I am adding packagename to both methods in the same position, after flag, because the read order has to match the write order.

In the test I extend the existing method rather than add a new one, and rename it to bridgeMessagesRoundTripThroughParcel. After the inner response round-trips, I build an OutBridgeAidlResponse whose jsonData is that response's JSON, with type TYPE_DOWNLOAD, flag "1" and a caller packagename. I parcel it with a fresh Parcel.obtain, reset the data position to 0, recreate it through CREATOR, and recycle the parcel. Comparing Gson output of the message and its copy catches any field missing on either side. It also catches a mismatch in order, since the fields are all strings and a swap would still move the values.